The loading dialogs in the base fragment, and in the base activity, set their progress style with a bare number (0). A reader cannot tell which style this is without looking it up. The code should state the intended style, a spinner, by name. How the dialogs look and behave must not change.

BaseFragment has three helpers that build a ProgressDialog: one with the "请求网络中..." message, one taking a caller's msg, and one with "请稍后...". Each one calls setProgressStyle(0). On Android, 0 is the value of ProgressDialog.STYLE_SPINNER. Naming the constant therefore leaves behaviour the same while making the intent clear. The title-less window, the touch-outside setting and the messages all stay as they are. I prefer the framework's own constant over a local one or a comment, because it matches the API the call already uses.

The same magic-literal pattern appears elsewhere. BaseActivity's loading dialog needs the same fix. SortPopupWindow passes 0 to MultipleConditionBean.setType for its sex and work_type rows, and that should use a named type constant on the bean. I should check that the bean actually defines one, or add it, with value 0 so nothing shifts. Other places that call setProgressStyle(0) or setType(0) probably still need a search. No behavioural test is needed, since the values are identical. At most a build check confirms the constants resolve.